A favourite saved from a dynamic-purchase product, such as a betting wallet top-up, doesn't reopen properly from Home's quick-sell tab. It should open on its own sale screen with its picks pre-selected, the way Home's tile does. A test should cover this flow.

The quick-sell test currently swipes Home's ViewPager2 (home_fragment_view_pager) to the next tab inline. It does this with a fake drag of 0.6 of the pager's width, then waits until a visible text in the pager matches the favourite's name. The new betting-favourite test in DynamicProductTest needs exactly the same steps. Rather than copy them, I'll move them into SellSupport as a helper that takes the HomeActivity and the expected name. SellSupport already has visible(), so the helper can call it directly. It still uses SignInSupport.idleUntil and HomeSupport.texts. SellSupport needs imports for ViewPager2 and R, and those imports come out of QuickSellTest.

On the app side, QuickSellFragment.sellAgain has to choose DynamicPurchaseProductActivity when the favourite's menu type is DynamicPurchase. DynamicPurchaseProductFragment then has to fall back to the activity's intent extras when its arguments are missing. The test should add the favourite, swipe to the quick-sell tab, tap it, and confirm that a DynamicPurchaseProductActivity opens and shows the amount 100.00 again.